This audio playlist screen still reads its download-cache settings and the per-track "kept on device" mark under names that no longer match the shared cache settings and cache-record types the other audio screens use. The screen should follow the same settings and the same record flag as its sibling screens, so cached tracks are kept or reset consistently and the app builds cleanly.

When the playlist is refreshed, this screen reads two cache settings, `CachePrefs.isAutoCacheEnabled()` and `CachePrefs.isAutoRemoveEnabled()`. It then tests `cached.pinned` on each tracked `CacheItem`. A pinned record stays pinned only while auto caching is on and `isCachedFileExisting(cached.path)` is true. Otherwise it calls `markDownloaded(uri, false)` and sets `changed`. The second pass skips a record when the same two conditions hold. The settings class now offers only `getEnabled`, `isKeepDownloads` and `isAutoDownload`, all fixed to true. The record flag the sibling activity checks is `local`. So these calls point at members that are gone.

I could rename the local variables to match the new settings. Instead I keep `autoCacheEnabled` and `autoRemoveEnabled` and map them the way `Audio594110` does: the keep flag comes from `isKeepDownloads()`, the second from `isAutoDownload()`. That keeps the two screens parallel. The name `autoRemoveEnabled` no longer matches what it reads, and anywhere else it is used needs a look. The logic itself stays the same. Because the settings are fixed to true, whether a `local` record keeps its mark now depends only on its file being on disk. A test should pin that down. A tracked record with `local` set and a missing file gets `markDownloaded(uri, false)` and reports a change. One whose file exists keeps its mark and is skipped in the second pass.